PopUpInclusive is hard to read and maintain. It extends and calls short, unexplained names such as g0.y.c.l, h0.w.v and g0.s.a, and it sets an unnamed field `a`. It should be expressed through the readable Kotlin runtime and AndroidX Navigation types, without changing behaviour, so the next reader can tell it sets the pop-up-to destination as inclusive.

Right now PopUpInclusive extends g0.y.c.l and implements g0.y.b.l. Its invoke casts the argument to h0.w.v, null-checks it through k.e with the "$receiver" label, writes true into field `a`, and returns g0.s.a. None of this says what it means. I'll move it to kotlin.jvm.internal.Lambda and Function1, cast to androidx.navigation.PopUpToBuilder, call Intrinsics.checkNotNullParameter, call setInclusive(true), and return kotlin.Unit.INSTANCE. That matches its class comment.

PopUpExclusive, FadeNavOptions, FadeAnimOptions, NavHomeBuilder and the other lambdas get the same treatment, so that every NavOptions builder callback speaks one vocabulary. NavHomeBuilder passes PopUpExclusive into popUpTo, and PopUpInclusive and PopUpExclusive need to stay mirror images. The singleton INSTANCE and the constructor stay as they are. A test should invoke INSTANCE on a PopUpToBuilder and assert that inclusive becomes true and that Unit comes back. It should also check that a null receiver still fails the parameter check.